Several screens build their layout nodes by calling members of `Alignment.Companion` and `ComposeUiNode.Companion` through names that are unclear and do not match the public Jetpack Compose API. Examples are `MediaBrowserCompatItemReceiver()`, `read()`, `write()` and `MediaDescriptionCompat()`. Readers cannot tell which alignment or which node setter each call means, and the calls do not line up with the Compose library the app builds against. These call sites, including the scan-launch lambda, should use the library's real accessor names. The alignment, node factory and setter order must stay the same.

In the scan-launch lambda, the column is currently built in several steps. It takes a horizontal alignment from `Alignment.Companion.MediaBrowserCompatItemReceiver()` and a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then makes five updater calls through `cjr`, each passing a companion member named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` or `write()`. The arguments and the nearby comment tell me what each one has to be: the measure policy, the current composition-local map, the composite key hash, a no-value step, and the materialized modifier. That matches Compose's node-emission sequence, whose accessors are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory is `getConstructor`. I read the alignment as `getCenterHorizontally`, and I should confirm that against how these screens actually look.

I map by position and argument type, not by the current names. For example, the current `read()` on the companion is the measure-policy setter, not anything to do with reading. The one call that takes no value through `cjr.write` can only be the deactivated-node assertion. The mapping must be identical everywhere. The same five-call block and the same factory and alignment calls appear in `ProtectionScreensKt`, `VpnScreensKt` and `VaultItemHandler`, and probably in further files, so I will check each one instead of assuming.

One option is a local helper or alias layer that keeps the old call shapes. I prefer calling the Compose companions directly. The accessors already exist with these names, and a wrapper would only hide them again. I am deliberately leaving the other unclear helpers alone, such as `cjr`, `cte`, `adt`, `wu`, `ail` and `aex`. Renaming them is a separate and larger job, and mixing it in would make this change harder to verify.

Behaviour must not change. The same values go to the same setters in the same order, and the key-hash call keeps whichever `cjr` helper each site already uses. In this file and the protection and VPN screens that is `IconCompatParcelizer`; in `VaultItemHandler` it is `read`. The first check is that the module compiles against the Compose version in use, since a wrong accessor would fail there. Beyond that, a UI or screenshot test of the scan-launch column should confirm that its children are still centered horizontally and that its modifier and arrangement still apply. A similar check on one of the other screens would confirm the shared mapping.